Several classes that the live area video card view holder depends on now live under the com.bilibili.norraria.videoliveplayer package instead of com.bilibili.bililive.videoliveplayer. These are LiveHomePlayHolder, LiveAreaVideoCard and the area page presenter. The holder's imports still point at the old locations, so it no longer compiles. It needs to resolve these types from their new packages.

LiveAreaVideoCardViewHolder sits in com.bilibili.bililive.videoliveplayer.ui.live.area. Today it imports LiveHomePlayHolder and LiveAreaVideoCard from the bililive packages. Those classes are being moved under com.bilibili.norraria.videoliveplayer. The other home, alllive and area files that reference them are getting the same import rewrite, so I update this holder to match. AreaPagePresenter also moves to the norraria area package. Because it used to share this file's own package, it never needed an import, and now it does.

I could move this file itself into the norraria package instead. That would ripple out to everyone who references it, and helpers like buildSimpleCardEvent, reportCardAction and combineKeys still sit under bililive. So I rewrite only the imports and keep the package declaration. Any other same-package class that moved also needs an explicit import, which the compiler will flag. The build succeeding is the real check; no behavior should change.